If the button's left icon has a drawable but has been hidden as GONE, switching the loading state makes it reappear: INVISIBLE while loading, then VISIBLE afterwards. A hidden icon should stay hidden through loading, so the button keeps the look its caller chose.

The loading toggle makes the text INVISIBLE so the button keeps its size, shows the progress bar, and disables the button. It sets the left icon to INVISIBLE or VISIBLE, but only when the icon has a drawable. That check covers an icon with no drawable, which the comment ties to setStartIcon(null). It does not cover an icon that still holds a drawable but was made GONE. For that icon, the toggle overwrites GONE, so it appears once loading ends.

I will add a second condition: the icon is toggled only when it has a drawable and its visibility is not GONE. I will update the comment to match. This still works across a full cycle. While loading, the icon is INVISIBLE, not GONE, so it is toggled back to VISIBLE when loading ends. Tests should check three cases. An icon with a drawable that is GONE stays GONE through loading on and off. A visible icon goes INVISIBLE and then back to VISIBLE. An icon with no drawable is left alone.